The crop view assumes the picture always fills the view's full height. When the picture is drawn in a smaller area, centred vertically, the crop rectangle's vertical limits are wrong. Moving or resizing the focus rectangle lets it slide above or below the visible picture into empty space, so the crop region no longer matches real image content. Also, when a new face bitmap is supplied, the view keeps its old face-display state instead of starting fresh. The crop rectangle should stay within the picture's actual drawn bounds on all four sides, and each new face bitmap should reset that state.

Right now, when the picture count is positive, the sizing code sets the image height to mViewHeight and derives mImageWidth from the picture's aspect ratio. It centres the picture horizontally with mLeftOffset and scales the incoming rectangles into view coordinates. Horizontally the touch handling already respects the picture: moving and resizing clamp against mLeftOffset and mLeftOffset + mImageWidth. Vertically it uses the raw view: the top is limited at 0 and the bottom at mViewHeight. That only works if the picture really spans the full view height.

The picture is actually laid out inside mFaceRect, which is probably set up elsewhere to leave room around it. So the drawn image is shorter than the view and sits vertically inside it. The focus rectangle can then be dragged into the strip above or below the image. Worse, the scaled rectangles are computed against a height that does not match what is drawn. The root cause is that only the horizontal axis has an offset/extent pair, while the vertical axis quietly reuses the view size.

I want the vertical axis to mirror the horizontal one. I will take the image height from mFaceRect.height() and compute the width from it as before, so the aspect ratio still holds. I will store that height in a new mImageHeight and centre it with a new mTopOffset equal to (mViewHeight − mImageHeight) / 2. Then every vertical bound in the touch code changes. In the whole-rectangle move, the top clamps to mTopOffset and the bottom to mTopOffset + mImageHeight. In the four corner-resize branches, the top-edge checks compare against mTopOffset and the bottom-edge checks against mTopOffset + mImageHeight. The existing MIN_RECT_LENGTH conditions stay as they are. I prefer this to scaling everything to fill the view, because the layout elsewhere evidently wants the picture inside mFaceRect. Keeping the same offset-plus-extent shape as mLeftOffset/mImageWidth also keeps the clamping logic symmetric and easy to check.

One thing to watch is whether the rectangle scaling loop also needs mTopOffset added to its top and bottom, the way it presumably uses mLeftOffset for left and right. I need to look at the rest of that loop and make it consistent. Otherwise the initial focus rectangle could start outside the new vertical bounds, and the first drag would then clamp it strangely. Integer division in the centring can leave the image a pixel off-centre, but the bounds use the same values, so that is harmless. mFaceRect must already have a valid height by the time the sizing code runs. If it is still empty, the height and width become zero and the scaled rectangles collapse to zero, so I should confirm when it gets set.

Separately, setFaceBitmap only stores the bitmap and invalidates. It leaves mFaceState as it was, so a new bitmap can inherit whatever state the previous one left behind. I will reset mFaceState to STATE_NONE there, before invalidating, so each new face starts from the neutral state. The other files that change alongside this probably adjust how mFaceRect is laid out or how the face bitmap is fed in, and those need reviewing together with this one.

A test should set up a view taller than mFaceRect and supply a picture size. It should check that mTopOffset and mImageHeight centre the image. It should then drag the focus rectangle far upward and far downward and assert that its top never goes below mTopOffset and its bottom never exceeds mTopOffset + mImageHeight, and it should do the same for each corner resize. Finally, it should call setFaceBitmap after changing the state and confirm that mFaceState is back to STATE_NONE.